Logging in the app goes through several different wrappers: a `Logger` in `logging`, `AppLogger` in two places, `Logger.instance` and `Logger.DEFAULT`, with crash reporting split across `crash.CrashReporter` and `jf.ErrorReporter`. In the chat send coordinator and elsewhere, logging should go through Timber instead, so that all modules log the same way and keep their existing tags.

In this coordinator, two failure paths log through `Logger.tag(...)` from `logging`. The first is the catch-all around the send, which warns "Send failed" under the "ChatSendCoordinator" tag and then yields `SendFailure(null)`. The second is where `startForegroundService` is refused, which logs an error with the exception under the "ChatSendService" tag. Timber offers the same `tag(...).w(...)` and `tag(...).e(throwable, ...)` shape, so each call swaps directly, with the same tags, messages and throwable. Wrapping Timber in a new local logger would only add one more variant to a codebase that already has too many.

Behaviour must stay the same. The earlier rethrow of the special exception is untouched, failures still become `SendFailure(null)`, and the send still starts whether or not the foreground-service request succeeded. Once the `logging.Logger` import is gone, no reference to it should remain in this file. Other callers across the project need the same migration, along with the reporter consolidation into `reporting.ErrorReporter`. Timber only emits if a tree is planted, which probably happens at app start, but that still needs a look. A test can plant a recording tree and assert that a failed send logs a warning under "ChatSendCoordinator" and still returns a failure outcome.